Several composables, the overlay lambda among them, still pass modifiers around as a project-local `Modifier2` type and not as Compose's own `androidx.compose.ui.Modifier`. This is inconsistent with the framework. It also makes the code harder to read next to standard Compose APIs, and it forces anyone touching these files to keep two modifier types in their head. The overlay composable's constructors, its stored field and its locals should all use the standard Compose modifier type, so that callers and helpers share a single type. Behaviour must stay the same for all three overlay kinds: the two-stop gradient, the three-stop gradient and the duration badge.

Today `OverlayComposable` stores `modifier` as a `Modifier2`, and both constructors accept one. The one taking `kind` stores it. The other fixes `kind` at 2, which routes it to the default branch. The `invoke` body switches on `kind`. One case wraps the modifier in a gradient background via `BrushFactory.gradient` and places it in `BoxComposables.box` tagged "half_overlay". The default branch pads the stored modifier, materializes it through `ModifierSupport.materialize`, builds a clipped, backgrounded, padded badge from `BaseModifier.INSTANCE`, and renders the duration text with tabular figures. Every intermediate value (`padded`, `materialized`, `clipped`, `badge`) is typed `Modifier2`.

What's needed is a type unification, not a behaviour fix. Sibling files are moving the same way. `PlaylistEditComposable` swaps `EmptyModifier.INSTANCE` for `Modifier.Companion`, `PresenceContent` retypes its constraint modifiers, and `ComposeUiHelper.DsaBannerLayout` now takes a `Modifier` parameter. If this class kept `Modifier2`, the places that construct it would have to convert, or the two types would keep drifting apart. So I import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters, the local `modifier` in `invoke`, and the four intermediates in the default branch.

I could keep `Modifier2` and add adapters at the boundaries, or make `Modifier2` a subtype or alias. Both keep the parallel type alive and spread casts through the code. The other files are already rewriting declarations to the Compose type directly, so doing the same here keeps the codebase uniform. Helpers such as `androidx.compose.foundation.layout.a.q`, `a.n`, `androidx.compose.foundation.a.a`/`b`, `LibraryUiUtils.clip` and `ModifierSupport.materialize` must accept and return the Compose `Modifier`. I still need to check each signature, because any that still declare `Modifier2` would fail to compile or need their own retyping. `BaseModifier.INSTANCE` is passed to `clip` as its base, so it probably has to be a `Modifier` too. That needs a look.

On edge cases: the constructor that hard-codes `kind = 2` does not assign `color` in the lines I'm changing. I'm only retyping the modifier parameter, not touching that assignment. The default branch ends in `throw null` after the node helper, per its comment, and that control flow stays as is. Magic numbers such as the padding arguments 12 and 16, the shared 4 for corner radius and badge padding, and the `TextStyles.copy` mask stay untouched.

Beyond this file, I need to update every call site that constructs `OverlayComposable`, making sure it now passes a Compose `Modifier`. Anywhere that casts `Modifier2` to or from this field needs the same care. Once all users are migrated, `Modifier2` itself may become removable, but I'd confirm it has no remaining references first.

A test should render each kind. Kind 0 and kind 1 should each produce a node tagged "half_overlay" with a gradient background. The default kind should produce a top-left-aligned box holding a badge whose text is the formatted duration. The test should also pin down that a caller-supplied modifier is honoured in every branch, for example that a test tag or size passed in survives. That shows the retyped modifier still flows through unchanged.